In the video player's preview image, the local picture path and the cover URL are passed together as a main image plus a preview. The local picture can be missing, and that case is not handled as wanted. The preview should show the local picture when the file exists and otherwise fall back to the cover, resized to 800.

Today `setPreImage` resizes `sourceCover` with 800 and hands it to `UIImageUtils.setImageUrlWithPreview` as the preview, with `rawUrl` as the main image. That call treats `rawUrl` like a URL to load over the preview. But the caller in `OriginalImagePager` passes `video.getPicLocalPath()`, a local file path. That path can be null, empty, or point at a deleted file. In those cases, loading it as the main image probably leaves the cover only as a transient placeholder, or leaves nothing sensible on screen.

What I want is a clean choice: show the local file if it exists, else show the resized cover. I could check existence here, for example with `FilePaths`, but I'd rather use the `UIImageUtils` call that takes a local path plus a fallback (`setImageUri`). That keeps the decision in the shared image utility, which is also being brought to descriptive names elsewhere. I still need to confirm that `setImageUri` falls back when the path is null or missing. I also want to know how `resizeImageUrl` handles a null cover, and whether other callers still rely on `setImageUrlWithPreview`. A test should pin down three cases: an existing local file is shown, a missing or null path shows the resized cover, and the comment in `setPreImage` matches that behaviour.